After another screen opened from the home grid is closed, searching returns nothing or fails. Search should keep working no matter which screens were opened and closed before it, so reopening the user database must not disturb the content database that other screens are using.

Right now `getUserDb()` checks whether `userDb` is null or closed and, if so, calls `openDatabases()`. That method always closes `contentDb` when it is open and opens a new handle from `getDbPath()`. So a simple request for the user database also swaps out the content database. When a screen is destroyed, it probably closes the user database. The next caller of `getUserDb()` then closes the content database under any screen that already holds a reference to it, such as search, and that screen's query runs against a closed handle.

I will make `getUserDb()` self-contained. It will call `initPaths()` and reopen only `userDb` from `getUserDbPath()`. `openDatabases()` will keep its job of forcing a fresh content database, since that file can be replaced, and will call `getUserDb()` to open the user database only when it is missing or closed. I will add a comment there to make that split clear. A test should open one screen from the home grid, take it through destroy, then open search, enter "pe" and check that the result list has 5 entries.